The music stitching result screen no longer compiles against the current animation helper. Both calls to animTranslationX, the one-shot pass of the first music image and the looping startPlayAnimation, pass their arguments by parameter name, and the helper no longer accepts those names. The screen has to build again and keep its scrolling behaviour exactly as it is: the first image makes a single linear 5000 ms slide from 0 to minus the screen width, and the looping animation keeps repeating forever over 10000 ms between the given start and end.

Both call sites pass every argument to animateHelper.animTranslationX by name: view, interpolator, repeatCount, duration, animatorListener, x and endX. The helper's declaration has probably moved to a form where Kotlin cannot match those names, perhaps a Java declaration, where named arguments are not allowed. The same pattern shows up elsewhere: SPUtil.isMember is now called as a function, and SizeUtils.px2dp is given floats. So the compile error is about how the calls are written, not about what the animation does.

I could rename the arguments to whatever the helper now declares, or add a small Kotlin wrapper that keeps the old names. Positional arguments are simpler, though, and don't depend on parameter names that may not be visible from Kotlin. The risk with positional arguments is order. The Int arguments, repeatCount then duration, and the Float arguments, start x then end x, would still compile if swapped and would just misbehave silently. I need to check the helper's real parameter order against the order the named calls used and keep that order: view, interpolator, repeatCount, duration, listener, start, end.

Nothing else in the activity should change. The listeners stay the same: the first pass logs on repeat and sets animator1 on end, and startPlayAnimation logs on repeat. A test should confirm three things. The first animator has a repeat count of 0 and lasts 5000 ms, moving from 0f to minus the screen width. startPlayAnimation returns an animator with a repeat count of ValueAnimator.INFINITE and a duration of 10000 ms, covering the start and end it was given. The end callback still fires once the first pass completes.